The mode picker test checks the internal width and height of each fixed level. That ties it to which axis the board code calls "width", and that naming is being turned around so the expert board fits portrait. The test should instead check what a player sees after choosing each of the three fixed modes (2, 3 and 5): the right level, the size label on screen ("9x9", "16x16", "16x30"), the right mine count (10, 40, 99), and one heart spent.

Today fixedLevelsStartTheirBoards walks a table of {mode, width, height, mines} and asserts getWidth() and getHeight() on the LevelConfig that MenuTestSupport.level returns. For expert it expects width 16 and height 30. The board code is moving to a portrait layout where expert has 16 cells along x, taken from the level's height, and 30 along y, taken from its width. So getHeight() becomes 16 and getWidth() becomes 30, and the old assertions would fail even though the game plays the same board. I could simply swap the expected numbers. That would still pin an internal axis convention that has just changed once. The size the player actually reads is a steadier thing to check. The level's width and height are now pinned by a separate board-size test.

So I'll split the table into parallel arrays: modes {2, 3, 5}, size strings {"9x9", "16x16", "16x30"} and mines {10, 40, 99}. After each pickMode I read the text of the TextView at IdRes.tv_difficulty_3, which needs the TextView and IdRes imports. I keep the checks on level.level, on getMineCount(), and that the hearts from AppClock drop by exactly one per pick. One thing to confirm is that tv_difficulty_3 is the view that shows the size of whatever level was picked last. The test reads it after every pick, so if it only ever showed the expert label, the first two checks would fail.